Every Robolectric screen test that builds the shared inspection screen helper repeats the same setup and teardown: it copies the login info the way the sign-in screen keeps it, then clears it again afterwards. This duplicated boilerplate is easy to forget in a new test. Each test should get a signed-in app state without having to write this itself.

Right now MileageTest, like SummaryReportTest, TimeAccountingTest and ReportTest, constructs InspectionScreens in setUp and then assigns InspectorApp.loginInfo from AMAuthManager's authorization service. In tearDown it sets loginInfo back to null before calling screens.stop(). InspectionScreens already signs jsmith in through AMAuthorizationHelper and initializes InspectorApp, so storing loginInfo belongs right after that sign-in. Clearing it belongs in stop(), before InspectorApp.dispose(). I also want the sign-in pulled into a static helper so tests that don't need the whole screen fixture, such as InspectionDetailGpsTest, can reuse it instead of copying it.

Once the helper owns that state, MileageTest's setUp and tearDown reduce to creating and stopping screens. The AMAuthManager and InspectorApp imports become unused here, so they go too. The ordering matters: loginInfo must be set before any activity is built. The existing mileage tests should keep passing unchanged. That confirms the helper now provides the signed-in state.